The data-binding classes hardcode the numeric id for the viewModel variable. Some use 269 and others use 235, so setViewModel and setVariable can disagree with the generated BR constants and silently reject the view model. Every binding should use the real viewModel id consistently.

In this binding, setVariable accepts only the literal 269 as the viewModel id. It returns false for anything else, and setViewModel calls notifyPropertyChanged(269). Other bindings in the app hardcode 235 for the same variable, so at least one of those literals does not match whatever id BR currently assigns to viewModel. When a caller passes BR.viewModel and the number differs, the view model is never set and nothing complains. That is the actual bug. My fix is to reference com.ralmetra.android.BR.viewModel in both places. Picking one literal and syncing everything to it would break again the next time the BR ids shift.

The same swap has to happen in every binding that matches 269 or 235. A few bindings also look up view ids through an R.id_2 class; those should use R.id. The "269"/"235" comments will be stale afterwards. A test should set the variable via BR.viewModel, assert setVariable returns true, and check that listeners receive a BR.viewModel property change.